Refreshing tasks ignores the caller's choice of whether GTD actions should be loaded. Every refresh, whether paged or not, behaves as if GTD actions were requested. Separately, when fetching a single task or project card fails with an API error other than 404, the refresh quietly gives back nothing, and the caller cannot tell a failure from an empty result. The refresh should honour the GTD setting it is given. Any API failure other than "not found" should reach the caller as an error, so problems surface instead of being silently swallowed. The locally stored item stays untouched on such errors.

The two-argument refreshTasks(gtdActions, paginationRequest) takes a gtdActions flag but never passes it on. The single call in the non-pagination branch, the per-page call in the paged loop, and the zero-count fallback all hard-code true in the three-argument refreshTasks. So a caller asking for no GTD actions still gets them. The fix is to forward gtdActions at all three call sites. The paging arithmetic stays as it is. It takes min(pageLengh, currentTasksCount), subtracts pageLengh, and advances the offset by pageLengh. A test could check that, with gtdActions false, each page call and the fallback receive false.

The card refreshes catch ApiException. For a task they check for ApiBadHttpStatus with code 404, and for a project likewise; on 404 they remove the local row through TaskProjectDaoHelper.removeById and return null. Any other exception falls out of the catch with newTask or newProject still null. The following null check then skips the update, and the method returns null, the same as for a deleted item. That makes real failures look like "nothing to do". I rethrow e after the 404 check in both methods. The local row stays as it was, and callers see the error. The existing comments say other errors return null, so I rewrite them to say the error is thrown on.

I keep the 404-deletes behaviour rather than changing how deletion is detected. Callers of these methods now receive exceptions they previously never saw, so their handling probably needs a look. Related files move the same way, for example Approval parsing now throwing ApiException instead of printing it. Tests should pin down four things: a 404 removes the row and returns null, while a 500 throws and leaves the row intact.